The renderer test class carries a test that reaches into the renderers' internals: it casts each renderer's first child to internal view classes, then checks the mesh's exact vertex count, specific array indices and texture coordinates. Any rework of how the sphere or fish-eye mesh is built, or how the view is attached, breaks the test even when playback looks the same. We want the renderer tests to pin down only behaviour callers can observe, such as camera movement, and to stop locking in internal layout. This is part of a wider cleanup of brittle, internals-probing tests.

Right now eachRendererInstallsItsView builds ExoFlatRenderer, ExoSphereRenderer and ExoFishEyeRenderer and treats getChildAt(0) as FlatRendererView or GlEsRendererView from the internal package. It asserts the renderer back-reference with assertSame, that the mesh class is Sphere or FishEyeSphere, that the vertex array has 91 * 46 * 3 entries, that vertices[1] is 500 at the top pole, and that index 22 * 91 + 45 sits ahead with texture u of 0.5. For the fish eye it compares texture coordinates at two indices against the lens centres within 0.02. All of that is knowledge of how the mesh is tessellated and how the view tree is put together, not what a caller of the renderer sees.

The problem is coupling. A change in grid resolution, vertex ordering, sphere radius or child view order breaks this test while behaviour is unchanged, and the test makes the internal classes harder to change. The other tests in the class, like renderMovesTheCameraOnlyWhenUrlLatitudeOrLongitudeChange, work through the seen helper and the recorded camera moves, which is the level I want. I could rewrite this test to check the mesh more loosely, for example only that the pole is up and ahead is ahead, but that still needs the internal casts and the mesh fields, so the coupling stays. Dropping it is the cleaner choice, in line with dropping the test that reads FirebaseMessaging's private topics field by reflection in the messaging service test.

Once the test is gone, the imports of FishEyeSphere, Sphere, FlatRendererView, GlEsRendererView and assertSame have no other users in this class, so they go as well. assertArrayEquals, assertEquals and assertTrue are still used by the remaining tests, and VideoVM, Sensor, SensorManager and Matrix stay. I should still check that nothing else in the test sources uses the internal views only for this purpose.

No new test replaces this one. What still needs pinning down is the camera behaviour the remaining tests already cover: the renderer moves the camera only when the URL's latitude or longitude changes, checked through where world directions end up.